The scope setup fragment still gets its provisioner and setup-state store through the old underscore-suffixed singletons in the bare `ble` and `session` packages. The other setup fragments are moving to the `app.ble` / `app.session` classes. This fragment needs to follow, or it will drift and break once the old accessors go away.

Right now `ScopeSetupFragment_` imports `ble.DelayedProvisioner_` and `session.DeviceStore_`. In its init it sets `deviceManager` from `DelayedProvisioner_.getInstance_(getActivity(), this)` and `setupState` from `DeviceStore_.getInstance_(getActivity())`. The sibling fragments, `ScopeIpConfigFragment_` and `ScopeDeviceNameFragment_`, are switching to `app.ble.DelayedProvisioner.create(activity, this)` and `app.session.DeviceStore.getInstance(activity)`. Leaving this fragment on the old path would make it talk to a different provisioner and store than the rest of the setup flow. That is the risk: two copies of setup state.

I am only swapping the imports and the two factory calls, matching exactly what the siblings use. The field names and resource strings stay as they are. One point still needs a look: `create` sounds like it builds a new object each time, so I should confirm whether it is still shared per activity the way `getInstance_` was. A Robolectric test should open "/setup/main", route to the scope guide, and check that this fragment's `setupState` reads the same `DeviceState` the harness prepared.